RegionsFragment and its sibling fragments build their view-model lazies through an opaque helper, `x.d_2.o`, so it is hard to see what happens. The wanted result is that they use the standard AndroidX fragment view-model lazy call directly, with unchanged behaviour, so the code is readable and easier to maintain.

In its constructor, RegionsFragment builds an owner lazy from `ObservableListFacade` instances. It then gets its `RegionsViewModel` lazy by passing the fragment, the Kotlin class, two `OwnerStoreLambda` producers (26 and 27) and a `ProviderFactoryLambda` (17) to `x.d_2.o`. The name says nothing. The argument shape is fragment, KClass, store producer, extras producer and factory producer, which matches `FragmentViewModelLazyKt.createViewModelLazy`. The field type elsewhere, `ViewModelLazy`, fits that too. So I will call the AndroidX function by name and add its import. The arguments stay exactly as they are, so store, extras and factory resolution should not change.

I am not rewriting this as a Kotlin `by viewModels()` delegate. The class is Java, and the smallest fix is to name the real call. I should also check that `x.d_2.o` really only forwards to `createViewModelLazy` before replacing its other callers. ProvincesFragment, CourseHomeFragment, BaseWebViewFragment and AccountBindFragment get the same swap. A check should confirm that the same ViewModel instance is still scoped to the owner the lazy resolves to.